The download list subscriber still extends the old `LoadCallback` from the `callback` package and overrides an opaque `g` method. Other subscribers now use the shared `app.ui2.LoadCallback` and `mvp.SubscriberParams`. It should match them so it compiles against the unified callback and is readable.

Right now `DownloadListSubscriber` imports `callback.LoadCallback` and `params.SubscriberParams`. Its success handler is an override named `g(List<VideoInfo>)`, which is unclear at a glance. Across the project, callbacks are converging on `app.ui2.LoadCallback` with an `onSuccess` method and on `mvp.SubscriberParams`. `SingleDownloadSubscriber`, `RenameCallback`, `LoadingResultCallback` and the history screen already follow that. If this class keeps the old base and method name, the `@Override` probably won't line up once the old classes go away. The success logic would then never run, or the build breaks.

The fix is to switch the two imports and rename `g` to `onSuccess`, leaving the body alone: same null/empty check on `videoInfos`, same executor work. I'm not adding an adapter shim, because the sibling subscribers were moved directly. I still need to check that the constructor's super call matches the new base's signature. A test should pin down that delivering a non-empty list through the new callback reaches this handler, and that an empty or null list does nothing.